When a chat room is opened, photos, videos and voice messages already in its history are not handled as media. They should come through as the right kind of media, the same way they do when they arrive live by push, so older media in a conversation shows up properly.

Today `Message.fromDto` builds a history message from the dto's text, type and sent date and nothing more. A history row whose `messageType` is an image, video or audio message therefore has no `mediaContent`, even though its text holds the file's link. A pushed message of the same kind does carry its media. My fix is to derive the media in `fromDto`: find the `MediaContent.MediaType` whose name the message type ends with, after an underscore, and wrap `Uri.parse(dto.text)` with it. Matching on the type name's suffix, rather than writing a separate branch for each type, keeps this in step with whatever media types exist. Plain text types match nothing and keep null media.

To cover this, the test helper `say` needs a `type` parameter so the fake server can hold media rows. The test fills a room with each kind from both sides. It scrolls every row into view so each one has to be bound, and it checks the media type of all six messages. They come back newest first: audio, video, image, then the same again.